The test readsAreValidatedAndLogged only checks the outcome for an unknown medium. The read of a known good medium on port 9952 is fired without checking its reply, and gate 1 on port 9951 is never read at all. The test should confirm that a good medium is accepted on both gates, so that a regression in accepting valid reads gets caught.

Right now the test calls unlockGate2(), sends "@" + GOOD_MEDIA to port 9952 and ignores the reply. Then it asserts that UNKNOWN_MEDIA gives a reply whose first space-separated token is "201", and it inspects the LogPanel text. So the positive path goes unchecked. If good reads started being rejected, the test would still pass as long as the log looked right.

I want to assert a leading "1" for GOOD_MEDIA on both 9951 and 9952. Gate 1 probably starts locked, like gate 2. The helper only unlocks gate 2, so I unlock gate 1 inline through AccCtrlManager.getAptContainerByLogicalCode("1").getAptInstance().setLocked(false). The other option is a new helper for gate 1, but one line is enough for a single use. I'm assuming "1" is the success code and that the plain read on 9951 needs no "@" prefix, the same way the existing calls split on spaces. Both assumptions still need checking against the reader protocol. The extra read on 9951 also adds a log entry, so I need to make sure the later log assertions still hold with it.